The MemberSessionInfo serializer doesn't line up with the real kotlinx.serialization API. Its imports point at placeholder `unnamed.*` types for the serializer helpers, composite decoder/encoder, Intrinsics and the Serializable annotation. The default-skipping checks call a descriptor-wide `shouldEncodeDefaults`, which the real encoder does not expose. The serializer should build against the library and decide, for each optional element, whether to write a default value. That way it behaves like the other model serializers being moved over in the same pass.

Right now `MemberSessionInfo.$serializer.serialize` opens the structure as an `ElementEncoder`. It always writes `id` at index 0. Then it guards `client` (1), `createdAt` (2) and `current` (3), each with `shouldEncodeDefaults(descriptor) || <value differs from default>`. The defaults are null for client, "" for createdAt (compared with `Intrinsics.areEqual`) and false for current. The helper types are imported from `unnamed`. Because of that, neither the encoder type nor the descriptor-level query matches what `Encoder.beginStructure` really returns, which is a `CompositeEncoder`. That interface answers the question per element through `shouldEncodeElementDefault(descriptor, index)`.

I'm only swapping the imports that have real library equivalents: `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, `Intrinsics` from `kotlin.jvm.internal`, and `Serializable` from `kotlinx.serialization`. Helpers like `DataClassSupport`, `Failures`, `PluginDescriptor` and `StringSupport` have no library counterpart I'm sure of, so they stay as they are. Those probably still need a look separately. The `Route$Detail` serializer gets the same treatment, and the new CommentItem and ContentItem files already use the real imports.

In each guard, the index passed to `shouldEncodeElementDefault` has to match the index passed to the `encode*Element` call right after it: 1, 2 and 3. A wrong index would silently consult another field's policy. The value comparisons stay as they are, so non-default values are always written. A test should encode a MemberSessionInfo with all defaults under a format that skips defaults and check that only `id` appears. With defaults enabled it should see all four fields. It should also confirm that a non-null `client`, a non-empty `createdAt` or `current = true` is always emitted.